When the WeChat clean screen is opened from its notification, the cleaning count only starts once the splash ad reports a normal end. If the splash fails or no ad loads, nothing starts and the screen stays idle. The count should start whenever the splash cover closes, ad or no ad, matching how the phone-optimise screen is moving to the app's own splash entry.

Today `CleanWechatActivity` registers a `SplashListener` on the ad SDK's `PrivacyHelper`. Only `onSplashEnd` calls `startAnimation()`. `onSplashError` is empty, and the comment there says outright that the count does not start after a splash error. So a failed or empty splash leaves the user on a screen that never animates. I could put `startAnimation()` into the error callback as well. But `ScanRamActivity` is already moving off the SDK's privacy manager to the app-level `app.splash.PrivacyHelper` with a `SplashCallback`. That helper's `onSplashFinished` is described as firing once when the cover ends. It clears the stored listener and then hands the `onFinish` call on to it. Using the same entry here gives one place that decides when a splash is over, rather than each screen patching SDK error paths.

The work here is swapping the two imports, moving to `SplashCallback`, and renaming the overrides to `onFinish` and `onEvent`. The `onFinish` comment must record that it also fires when no ad loaded. `onEvent` stays empty. The `showSplash` call later in this path probably resolves to the new helper through the changed import, but I still need to check that. I also need to check that whatever reports the cover's end calls `onSplashFinished` on both the no-ad and the error paths. A test should pin down three things: the animation starts exactly once after a failed or empty splash, it still starts after a normal one, and the statistics event is still sent before the splash.